When a message is split into several parts, or two messages go out close together, the send-result callbacks get extras that belong to another send. The wrong sender and part index are then reported. Each send-result broadcast should carry the timer key, index and count of its own part.

Today every send-result PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal. So every send gets back the same PendingIntent, and each call overwrites SMS_WHO_SEND_THIS, SMS_INDEX and SMS_COUNT. When the radio reports results, all pending parts deliver the extras of the most recent send. The fix is to give each send and part a distinct request code taken from values already at hand: timerKey cast to int, plus index.

I could make the intent itself unique through its data or action. But the request code is the parameter meant to tell PendingIntents apart. Changing it leaves the intent that receivers match untouched, so the result receiver probably needs no change.

There is an edge case. Truncating timerKey and adding index can make two sends collide, for example keys that differ by one with adjacent indices, or large keys that wrap. That is unlikely but possible.

A test should send two messages back to back, or one multi-part message. It should check that each result broadcast reports its own timer key and index.